Pads of the ".sa" models that belong to another user still seem to connect. Nobody tells the user, and they are left staring at a connection that can't work. The connect screen should say plainly that this device can't be connected, with the message "无法连接此设备", and the app should stay disconnected.

Right now `WacomClient.completeConnection` sends ".sa" models down the `checkAccess` path. There, the `CHECK_AUTH` result goes through `flatMapCompletable { Completable.complete() }`, so UNAUTHORIZED is thrown away and the state becomes Connected anyway. `checkAccess` also only yields AUTHORIZED through `flatMapSingle`, which probably fails or falls into the error branch when the command gives no element. Any failure ends up as a plain `Disconnected()` with no cause. I'll make UNAUTHORIZED raise a `NotepadError`. I'll map that error, on the ".sa" path only, to `Disconnected(Cause.Unauthorized)`, and leave everything else as Unknown. I'll also switch `checkAccess` to `ignoreElement().toSingleDefault(AUTHORIZED)`.

The connect screen then has to react to the Unauthorized cause with the "无法连接此设备" dialog. That UI code still needs a look. One test pins this down at the client level: a pad with owner "2002" produces Disconnected with cause Unauthorized as the second event. A screen test checks that the dialog text appears and that `NotepadManager.isConnected` stays false.